The binding classes' short `inflate` and `bind` overloads still obtain their default component through the project's own `bindingsupport` helpers, `DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`. They should get that default from the AndroidX data binding library, the same way in every binding class. That removes the dependency on the custom support package and keeps these classes consistent with the standard data binding API.

In `FragmentLongTermPortfolioOnboarding4Binding`, three short overloads each read `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They never use it, because each then delegates to the longer overload with `null`. So the only effect of that line is to tie the class to the `bindingsupport` package. AndroidX already provides the same concept through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll swap the imports and the local's type and initializer in each of the three methods. I'll keep the `null` delegation as it is, so the behavior of these overloads does not change.

I could delete the unused local outright, but the other binding classes follow the same pattern, with `FormItemMaintenanceBinding`, `FragmentPlaidBinding` and the rest all getting the identical substitution. Keeping the line keeps every binding class shaped alike. This has to happen across every class still importing `bindingsupport`. Once none reference it, the package itself probably needs a look to see whether it can go. A test only needs to pin down that all three overloads still return a usable binding for the layout and that the project compiles without the old imports.